RouteRenderer ends its trace sections through the older tracecore trace-stack helper, while other code such as LocationSetupTask uses a helper in the tracing package. The trace-section helpers are being consolidated, and RouteRenderer should end its sections through the shared tracing-package helper like the rest of the code, with no change in behaviour.

When a section is open, RouteRenderer currently ends it by calling TraceStack.endSection from tracecore. On the failure path, it ends the section inside its own try, attaches any close error to the original exception with addSuppressed, and rethrows. On the success path, it ends the section and returns. LocationSetupTask follows the same pattern but imports TraceStack from the tracing package. So two different helpers end sections. I am moving both call sites onto tracing.TraceScope and leaving the control flow alone: the null check on section, the suppressed-error handling and the early return stay the same.

I considered keeping the tracecore import, or adding a thin forwarding alias. Both would leave two paths to the same stack, so I switch the import directly. Other callers of either TraceStack probably need the same switch, and I still have to check whether the old classes can be deleted. A test should check three things for a non-null section. On success, endSection runs exactly once. On an exception, endSection also runs exactly once and the original error is rethrown. If ending the section throws during that failure, the close error appears as suppressed on the original exception.